Upload and network handlers across several fragments switch on bare numbers for network results: 0 for success, and -100, -200 and -300 for the failure cases. A reader has to guess what each number means, and a typo would go unnoticed. The handlers should refer to these result codes by shared, meaningful names, and their behaviour should not change.

In the sales slip step-two fragment, the upload handler's dispatchMessage switches on msg.what. It maps -200 to the timeout message, -100 to the connection failure message, 0 to showInfoFinish, and -300 to the upload failure text with msg.obj appended. Unknown codes fall through to super.dispatchMessage. The same literals appear in OtherFragment, AddExsitCasherFragment and AddNewCasherFragment. The values are clearly a protocol shared with the network layer, and nothing names them.

I'm referencing named constants in AppConstants in the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. This is better than a local constant in each fragment because every handler then reads from one definition. An enum is not an option, because Message.what is an int and case labels must be compile-time constants. That means the constants must be static final ints holding exactly 0, -100, -200 and -300. Otherwise every branch silently changes meaning, and duplicate values would not compile. The task that posts these messages should probably use the same names, which still needs a look. A test should feed each code, plus an unknown one, to the handler and check the resulting message and the fallthrough.